The delta round-trip test covers only schemas, tables and columns. It never checks database-level storage objects such as buffer pools, partition groups and table spaces, or the links between them. If the delta logic drops these objects, or applies a table space that still points at the target's buffer pool or partition group and not at the copies created in the source, the test suite would not notice. I want the round-trip test to include these objects, so that a regression in how their creation and their cross-references are carried over is caught.

The target model built for the delta test holds an HR schema with EMP (ID, NAME VARCHAR(40)) and DEPT (ID). The main round-trip test compares source and target, checks that a DiffAlter mentions NAME in EMP with length 40, and checks that no DiffCreate targets EMP. It then applies the delta to the source, expects no DiffErrors, and expects a second toDelta to be empty. Nothing at the database level is exercised, so storage objects and the references between them are untested.

I want to add a buffer pool BP8K, a partition group PG1 and a table space TS1 to the target. TS1 references BP8K via setBufferPool and PG1 via setGroup. I'll create them with LUWFactory.eINSTANCE and add them to db.getBufferpools(), db.getGroups() and db.getTablespaces(). Putting them in target() instead of a separate fixture means the existing round trip covers them too, including the assertion that a second delta is empty. That also checks that the comparison treats the applied objects as equal to the target's.

Before apply, I'll check that exactly three DiffCreate descriptions mention BP8K, PG1 or TS1, one per object. Filtering on the names and counting keeps the assertion independent of ordering and of how describe formats paths. It does assume each create appears only once and that no other create happens to contain those strings, which holds for this fixture. The source probably has no storage objects of its own, so all three should show up as creates. I should still confirm what CmeTestSupport.database() puts into a fresh database. If it seeds any default buffer pool, table space or group, then index 0 in the after-apply lookups might not be the object I created.

After apply, the important check is identity. The source's table space must point at the source's own buffer pool and partition group, and not at the target's instances. Applying a delta that copies a reference without remapping it would leave a cross-model pointer. Such a pointer can look fine by name while being wrong structurally. So I'll assert with assertSame against source.getBufferpools().get(0) and source.getGroups().get(0), reading ts from source.getTablespaces().get(0). These assertions rely on each of those lists holding exactly the one new object, or at least on it being first.

The change touches only the test file: the new imports for LUWBufferPool, LUWFactory, LUWPartitionGroup and LUWTableSpace, the updated javadoc on target(), the storage objects added in target(), and the new assertions in the round-trip test. Other tests that call target() might be affected by the extra objects, for example tests that count diffs, so I need to look at them and adjust them if their totals change.